The launcher UI test that checks the three tabs "Play", "Offline" and "Demo" can fail or be ambiguous. Its text lookups may match other on-screen nodes with the same words, not just the tab items. The test should confirm that the actual tabs are displayed.

Right now launcherActivityShowsTheThreeTabs waits until at least one node with the text "Offline" appears. Then it calls onNodeWithText for each tab label and asserts it is displayed. onNodeWithText expects exactly one match. If a label also appears elsewhere on the launch screen, such as a heading or body text that says "Offline" or "Demo", the lookup probably fails because it finds several nodes. If it does find a single node, that node may not be the tab at all. The wait condition counting more than zero "Offline" nodes already hints that duplicates can happen.

I want to narrow each lookup to the tab itself. Tabs are selectable, so combining hasText with isSelectable in compose.onNode should pick out the tab item without depending on node order or index. The wait condition and the "Access Blocked" check can stay as they are. The test should still pin down that all three selectable tabs are shown and the blocked screen is absent.